The order list screen is cluttered with redundant casts. A layout resource id is cast to int before `setContentView`, and every price fragment from `ShoppingTrolleyFragment.setPrice2(...)` is cast to `String` before it goes into a `SpecialTextUnit`. The image viewer has the same issue where it reads its start position. These casts add noise, hide the real types, and invite lint warnings. I want them gone while the screens behave exactly as they do now: the same layout, the same price text, the same colours and sizes, and the same labels for every order status.

Right now `init` passes `(int) R.layout.activity_ng_order_list` to `setContentView`. The price summary in the list item is built in two branches. Each branch appends `SpecialTextUnit` pieces, and every numeric piece is written as `(String) ShoppingTrolleyFragment.setPrice2(x).get(0)` or `.get(1)`. Item 0 is drawn at 18 and item 1 at 10. The first branch shows the goods amount and the money amount. The second branch also shows the discount. In both branches the label is " 实付款" when the status is 2 and " 应付款" otherwise.

Layout ids are already `int` constants, so the first cast does nothing. The `(String)` casts are only needed if `setPrice2` hands back a raw or loosely typed list. Before I drop them I will check its declared return type in `ShoppingTrolleyFragment`. If it is a list typed to `String`, the casts are dead weight. If it is raw, dropping them will not compile, and the proper fix would then be to type that method instead. The same reasoning applies to `nowimg = (int) getIntent().getIntExtra(...)` in the image viewer, since `getIntExtra` already returns `int`.

The real risk in removing a cast is overload resolution, not runtime behaviour. `setContentView` has overloads for `int` and for `View`, and an `int` argument clearly picks the first either way. `SpecialTextUnit` is less clear to me. If it has constructors taking, say, `CharSequence` and `String`, or something wider, then the static type of the first argument decides which one runs. I still need to look at its constructors and make sure a `String`-typed expression lands on the same one it does today. If both do the same work, it does not matter. If not, the cast matters and has to stay.

The code also invites a larger cleanup. `setPrice2` is called twice per amount, once for each part, and the two branches duplicate most of their appends. Hoisting each result into a local, or merging the shared prefix and suffix, would read better. I am holding off on that. The existing comment documents the once-per-part call pattern, and restructuring the spans mixes a type-level tidy-up with a behavioural refactor that deserves its own review. Keeping this change to casts alone means it can be checked by reading the types, with no need to trace the rendering.

Nothing else has to change in callers. The expressions keep the same values and, if the checks above hold, the same static types where it counts. Imports stay as they are. I will still rebuild the module to confirm there are no new unchecked or type errors, particularly around `setPrice2`. I will also apply the same treatment to the intent read in the image viewer so the two files stay consistent.

A test should pin down that the built summary text is unchanged. For an entity with status 2 and for one with any other status, and for both the discount and no-discount branches, the resulting spannable should contain the same characters in the same order. That means "总价", the yen sign, the two price parts, the optional " 优惠" block, and the correct payment label. The spans should carry the same colours and sizes. For the image viewer, a test should confirm that the position extra is read into `nowimg` with a default of 0 when it is absent.